The default branch of TaskRunnable's dispatch treats its target as a ScrollState2 and its argument as a TaskQueue, submitting the owner to that queue. That work should instead attach a composition host to a lifecycle tracker and register it as an observer. A disposed host must still be skipped.

In the default case of the switch, the runnable currently casts target to ScrollState2 and argument to TaskQueue. It returns early if the owner is disposed; otherwise it stores the queue on the owner and calls submit with the owner. The need is for this path to bind a CompositionHost to a LifecycleTracker instead: store the tracker in the host's observed field and register the host through addObserver. I keep the same shape, including the disposed guard, and only swap the types and the two calls. I update the comment so it describes the lifecycle rather than a queue.

The casts will now throw if a caller still passes a ScrollState2 or a TaskQueue. Every place that builds a TaskRunnable for the default case probably needs a look to confirm it passes the new pair. I also need to check that CompositionHost has a disposed flag and an observed field, and that LifecycleTracker accepts it in addObserver. A test should pin down two things. A disposed host leaves observed unset and is never added as an observer. A live host gets the tracker stored and is registered exactly once.